The data-binding implementation classes, starting with the music list popup binding, compare incoming variable ids against bare integers such as 4, 13, 17 and 45, and pass the same literals to notifyPropertyChanged. A comment is the only thing saying which number means which variable. When the id table is renumbered, for example after a layout gains a variable, these numbers silently point at the wrong property. Then setVariable ignores or misroutes values and change notifications reach the wrong observers. Variable ids should be referenced by name throughout, so that renumbering cannot break these classes.

In the popup binding, setVariable is a chain of comparisons against literal ids: 4 for adapder, 13 for clickHandler, 17 for dataList, 18 for databean, 20 for dialog, 40 for musicNum and 45 for playName. A comment above the chain lists that mapping. The setters for adapder, clickHandler, dataList, dialog, musicNum and playName then call notifyPropertyChanged with the same literals. Nothing ties those numbers to the actual id table except the comment. If any variable is added or removed anywhere in the app, the numbering probably shifts, and this class keeps matching the old values. The login, music list activity and home fragment bindings have the same pattern with their own literals: 30 for loginVm, 28 for listVm, 68 for videoName, 35 for msgBean, and so on.

The fix I want is to compare against com.calleza.himusic.BR fields (BR.adapder, BR.clickHandler, BR.dataList, BR.databean, BR.dialog, BR.musicNum, BR.playName) and to use those same fields in the notifyPropertyChanged calls. That needs an import of BR next to the existing R import. With named fields the explanatory comment becomes redundant, so I drop it. I considered keeping the literals and adding a check that they match, but that only detects drift rather than removing it. Local named constants in each class would carry the same duplication, so BR is the single source of truth. The dirty-flag bits such as 0x1L and 0x2L are per-class and unrelated to the id table, so they stay as they are.

One edge case is a name that BR does not define, for example because of a spelling slip in identifiers like adapder or databean that already look unusual. That now fails at compile time instead of silently never matching, which is the behaviour I want. The order of branches in setVariable does not matter, since each id is distinct. I keep the existing order to make review easy. The casts on each branch stay the same: MusicListAdapder, ClickHandlerAdapedr, java.util.List, DeteleMusicbean, CommonDialogUtil and String.

The same treatment has to go into every other binding implementation that uses literal ids, not just this one. Leaving one class on literals would reintroduce the fragility. That covers ActivityMusicListBindingImpl, FragmentHomeBindingImpl and ActivityLoginBindingImpl, plus any further binding classes. I still need to search the project for remaining numeric notifyPropertyChanged calls or setVariable comparisons to confirm none are missed. The databean setter in this class also deserves a look, to see whether it notifies at all.

A test should call setVariable on the popup binding with each BR id and a suitably typed value, and assert that it returns true and that the matching getter reflects the value. It should also pass an id not handled here and check that the call reports the variable as not set, which is probably what the else branch does. Registering an OnPropertyChangedCallback and invoking each setter would confirm that the notified id equals the corresponding BR field.